The main screen's menu click handler no longer builds: it still points at a settings-flags holder, a binding package and a new-pack callback class that the rest of the app has moved away from. Opening the tutorial video from the menu should mark the app-open ad state the same way the export and import pickers do, so returning from the video behaves consistently.

Today MenuClickListener imports MainBinding from app.databinding and SettingsFlags from app.settings. When the view id is 2131362780, it sets SettingsFlags.enabledFlag to false and visibleFlag to true, then opens the tutorial video in the device language. showNewPackDialog wires the NameInputDialog's onNameEntered to a NewPackResultCallback. Other code now imports AppOpenAdManager from ads and DrawingViews from binding. MainFragmentAction2 sets AppOpenAdManager.stopped to false and adShown to true right before it starts the export and import pickers, probably so that returning from an outside activity is not treated as a fresh app open. The tutorial branch leaves the app the same way, so I set the same two fields in the same order, not a separate flag pair.

I switch the MainBinding import to binding, and point onNameEntered at MainFragmentAction(mainFragment, 0). I still need to check that variant 0 of that class creates the new pack from the entered name. A test should check that tapping the tutorial item leaves stopped false and adShown true. It should also check that confirming the name dialog adds a pack.